The collected-pictures list uses a row holder and a delete-click listener whose names are generic or look borrowed from other screens. It is hard to tell which adapter they belong to or what they do. Sibling helpers, such as the collected-news list's holder and delete listener and a window-view remover, have the same problem. The wanted outcome is adapter-specific, descriptive names throughout, with no change in behaviour.

In getView of MyCollectPicNewsAdapter I reuse a row when the recycled view has a tag, casting it to PicNewsViewHolder. Otherwise I inflate a fresh row and build a new PicNewsViewHolder(this). The delete icon gets a new PicDeleteClickListener(this, paramInt, localNewsDTO) on every bind, and that item may be null. The name PicNewsViewHolder reads like the holder of the plain picture-news list, so it is probably easy to mix up. PicDeleteClickListener says nothing about the collection screen. I want to rename both to names tied to this adapter and leave the logic untouched. I could fold the holder into a static nested class, the way AppAdapter does with AppViewHolder. But these helpers take the adapter in their constructors, so a straight rename is the smaller, lower-risk step.

The holder and listener classes have to be renamed in their own files, and every reference must follow. The tag cast in particular must match the type put in with setTag, or recycled rows fail at runtime. I am doing the same pass for MyCollectNewsAdapter's ViewHolder and DeleteClickListener, for its class comment, and for SoftUtils' HelpWindowViewRemover. A check should confirm that rows still recycle and bind, and that tapping the delete icon still removes the entry at the bound position.